The CameraCallback interface is noisy and hard to read. Every method carries redundant abstract and public modifiers, and the parameters have meaningless names like paramArrayOfByte and paramCamera. Clean up the declaration so implementers see clear, idiomatic signatures. Behaviour and the method set must stay the same.

CameraCallback declares four callbacks: onJpegPicture, onPostview, onRawPicture and onShutter. The interface itself is marked abstract, and every method is spelled public abstract. All of that is implied for interface members in Java, so it only adds clutter. The byte-array and Camera parameters have generic names that tell a reader nothing. Per the doc comment, Pregnant_Camera_Screen implements these callbacks and CameraPreview reports them, so readable names matter when writing those implementations.

I'll drop the redundant modifiers and rename the parameters to data and camera. I won't reorder or merge the methods, even though only onJpegPicture does real work. Removing the others would force changes in the implementers. None of this touches binary or source compatibility: the methods stay public and abstract implicitly, and parameter names aren't part of the signature. That means implementing classes need no edits and no test needs to change. Compilation of the existing implementers is the only check I need.